The platform callback interface that game code uses to reach the Android host has method names that say nothing true about what the methods do. The method that logs an analytics event is called as if it saved a file. The one that saves a picture to the gallery reads like a string store. Crop-and-save, download, unzip and the pack-unlocked check are misnamed in the same way, and some interface parameter names disagree with the implementation's. Every call site misleads the reader, so reviews and changes are error-prone. The names should describe the real behaviour, and nothing else should change.

In the host bridge, the misnamed methods each do something clear. `storeString` checks storage permission and writes a picture to the gallery. `loadStrings` calls `ImageUtils.cropAndSave`. `saveFile` forwards to `activity.trackerEvent`. `getAddonIndex` queues a `DownloadManager` request. `setAddonStatus` unzips the addon archive. `hasCategory` returns whether every addon in a pack is unlocked. The interface makes it worse: it declares `loadStrings` with parameters `max, requestCode, ratio, flags` and `saveFile` with `data, folderPath`, while the bridge uses x, y, w, h and category, action. I will rename each method to say what it does: `savePictureToGallery`, `cropAndSave`, `trackerEvent`, `downloadAddon`, `unzipAddon` and `isPackUnlocked`. I will also make the interface parameter names match the bridge's.

I could leave the names alone and add javadoc, or add new methods and deprecate the old ones. Javadoc doesn't help at call sites like `platform.saveFile("music", ...)`, which is where the misreading happens. A deprecation layer only makes sense for outside callers, and these callers are probably all inside the project. A plain rename across the interface, the bridge and every caller keeps the behaviour identical and fixes the problem at the source.

The rename has to land everywhere at once or the build breaks. That means `DownloadManager2`, `PurchaseItemCard`, `SaveThread`, `PuzzleScreen`, `SongInfoScreen` and `SettingsPanel`. Any other implementation of `PlatformCallbacks`, such as a desktop backend, still needs a look. The bridge comment about the archive path should name `unzipAddon`, because the download destination and the unzip source must stay the same "Sample Jigsaw/addons/" + index + ".zip" path. Nearby comments in callers that still speak of "saving" should be reviewed too. Tests should pin that delegation is unchanged: `trackerEvent` reaches `activity.trackerEvent` with the same arguments, `cropAndSave` returns what `ImageUtils.cropAndSave` returns, and the download and unzip paths agree. Beyond that, the build compiling is the main check.